The intention-editing screen no longer compiles. Its layout's view ids now have new names: the error frame, back and save controls, the two recyclers, the bottom and selected-subject containers, and the tip texts. Several shared helpers it relies on also changed their APIs: the loading dialog, the adapter append, the success toast and status-bar styling. The base activity's exit hook changed as well. The screen needs to build again and behave exactly as before. That means loading subjects, picking a category, subject and exam area, adding intentions with a success toast, saving, retrying after an error, and the close-confirmation flow.

Right now IntentionActivity reads its views through ActivityIntentionBinding under names like frameContainer, closeImage, descriptionText, gridList, subject, bottomLayout, footerLayout, titleText and actionText. It also calls DialogHelper.hideLoading, IntentionAdapter.append, ToastManager.showWithIcon with an explicit drawable, and StatusBar.setStatusBarDarkTheme. It overrides exit() from BaseActivity. The sibling classes that share this layout and these helpers, IntentionGuideActivity and InterestedSubjectCollector, are moving to errorContainer, back, save, selectedRecycler and intentionRecycler. That tells me the generated binding now exposes those names, so every old reference here breaks.

The fix is mechanical, but I want the mapping right, because several views are look-alikes. The error frame becomes errorContainer. The close icon becomes back and the save text becomes save. The list of chosen intentions, gridList, becomes selectedRecycler. The subject list, subject, becomes intentionRecycler, and category keeps its name. bottomLayout becomes bottomContainer. The footer toggled by subjectVisibility becomes selectedContainer. In showIntention, titleText maps to dragTip and actionText maps to tip, which still gets R.string.guide_i_know. If I swap the two recyclers, the exclude-ids computation in the exam-area branch would read the wrong adapter and the cast to IntentionAdapter would fail at runtime, so I double-check every place that casts to IntentionAdapter versus IntentionSubjectAdapter.

For the helper APIs, I keep behaviour rather than redesign. hideLoading forwards to DialogHelper.dismiss. The single appended subject goes through notifyDataAdd(listOf(subject)). The "already added" toast moves to showSuccess with the same guide_already_add string. That call no longer takes R.drawable.intention_ic_add_success, so probably the helper supplies its own success icon; I'll check that the drawable isn't left unused. The status bar call becomes applyStatusBarStyle(this, true), keeping the same boolean.

exit() was an override, and it now has to be a plain fun. BaseActivity probably no longer declares it, so keeping override would fail to compile. I still need to check that whatever used to invoke exit through the base class, such as back handling, now reaches it some other way. Otherwise the save-before-close prompt would be skipped. The back button's click listener here still calls exit() directly, so that path is fine.

Edge cases stay as they are. The exam-area branch still drops null and zero area ids when building the exclude list. A duplicate subject is still not appended, but the footer is still hidden and pending fields cleared. onRefreshData still hides the error container and reloads. The Failure branch still shows the error container and sets the error type. Closing with an empty list or an unloaded saved list should still be blocked by a toast.

For tests, I would pin down a few things. Picking a category clears the old subject highlight and fills intentionRecycler. Adding a new subject grows selectedRecycler's adapter by one and shows the success toast, while a duplicate leaves the count unchanged. Choosing a subject with exam-area info excludes areas already chosen for that same category and subject. showIntention makes save, dragTip and selectedRecycler visible. A load failure shows errorContainer, and retry hides it. Exiting with a changed list asks to save, and exiting with an unchanged list closes immediately.